The GL error checks in the editor's tile flattening code are called through `R.style.glCheckError`, which reaches the helper by way of the Android resource class. Other brush and mask code has the same problem, and one mask file even goes through a different feature module's `R.string.glCheckError1`. The checks should call the editor's shared GL error helper directly, so the code reads sensibly and no longer depends on the generated resource classes.

Right now TiledCanvasFlattenAction imports `com.tornelix.pigment.features.editor.R` only to call `R.style.glCheckError { ... }` after binding the tile and after binding the `tileTransform` and `canvasTransform` uniforms. Hanging a GL helper off a generated resource class is unclear at best. It ties this code to how `R` is generated, and it hides what is actually being called. I'll import `com.tornelix.pigment.features.editor.glCheckError` and call it directly at each site. The lambdas and their messages stay the same, so the diagnostics don't change. I'm not switching to `GLState.glCheckError`, which other GL code probably uses, because the editor modules should share one helper.

The same swap is needed in Brush, GradientBrush and PaintBrush, and in VoidMaskTexture, where the masker reaches into the upsell module's `R`. That cross-module dependency should go away entirely. I still need to check that the top-level helper exists with a matching lambda signature and that nothing else references the `R`-based forms. Behaviour should not change. The main test is that the project compiles, and that existing rendering paths still report GL errors with the same messages.